Deleting a single structure from the structure screen needs the server to find the structure cache of the chosen dimension. That only works if the cache actually tracks that structure type. Today nothing answers this. A missing server, level, cache or type should lead to a clean refusal, not a crash.

StructureManager can already gather trackers across all levels: it calls getStructures(null, trackers) on each structure world. It has no way to ask a single dimension whether it holds starts of one named structure type. The reworked StructurePacket now carries a ResourceKey<Level> instead of an int dimension, and its Delete handler probably needs the matching StructureWorld to look up and remove a start. So I want a lookup that takes the dimension key and a ResourceLocation for the structure name.

Every step can be missing. ServerLifecycleHooks.getCurrentServer() can be null, server.getLevel(type) can be null for an unknown key, and StructureWorld.getStructures(world) may return nothing. Each of these should give null, as should a cache whose trackers map has no entry for the name. Returning null lets the packet handler reject the request quietly. The method is synchronized like the rest of the manager, since deletes run against live state. A test should check that a null result comes back for an unknown dimension and for an untracked name, and that the cache comes back when the name is present.